The playlist-song upsert transaction no longer lines up with the shared DAO upsert helper and the entity's accessor-based API, while the song and playlist transactions already do. Adding a song to a playlist should go through the same upsert path as those, keyed by playlist and song id.

Right now `InsertSongTransaction.invoke` calls a static `DAOUtils.upsert2`. It builds its insert and update steps with two-argument constructors that take a trailing null, and it reads `entity.playlistId` and `entity.songId` as fields. The song and playlist transactions now call `DAOUtils.INSTANCE.upsert` with single-argument steps bound to the DAO. `PlaylistSongDao2` reads the entity's ids through `getPlaylistId()` and `getSongId()`, so those fields are probably no longer accessible.

I'll route this transaction through the same instance `upsert`. I'll get the insert step from a top-level factory bound to the DAO and construct `PlaylistSongUpsertWork` with just the DAO. The key will be built from the getters, with the same " + " separator as now. The explicit `DAOUtils` import is redundant in this package, so I'll drop it.

The return mapping stays as it is: a suspended result passes through and anything else becomes `Unit`. A null id still concatenates into the key, so nothing new breaks there.

A test should check three things:
- Inserting a new pair adds a row.
- Repeating it takes the update path.
- A suspension propagates.